Two accessor names are misleading. The application's accessor for the logger is called `getDataStore`, even though it returns an `AppLogger` and is used only for logging. `MainActivity` keeps the About page under the name `myVideosPage`. Readers are led to expect a data store and a videos page. Both should be named for what they hold, with behaviour left unchanged.

In `VallebexApplication`, `getDataStore()` lazily creates an `AppLogger`, calls `setupFileLogging()` once, and returns it. `onTerminate` calls `closeFileHandler()` through the same accessor. Every other caller uses it only to call `log(Level, ...)`. In `SettingPage`, the About button calls `mainActivity.getMyVideosPage().pushPage()`, and that method returns an `AboutPage`. The code works, but both names describe something other than what they return.

I'll rename the field and accessor to `logger`/`getLogger()` and `aboutPage`/`getAboutPage()`. Adding forwarding aliases would leave two names for the same thing, so I'll do a straight rename. The lazy initialization and the `onTerminate` path stay as they are. The rename has to reach every caller: this settings page, the update checker and its handler and download thread, the feedback page and its dialog listener, the heatword callback, `Utils`, and probably other files too, so I'll search the project for leftover references. The compiler catches any I miss. A quick manual check should confirm that the About button still opens the About page and that clearing the cache still logs.